The card and bank list adapters in the lib module get their layout and view ids from the hand-kept AppStrings holder class, through its LayoutIds, Ids and ViewIds groups. Some adapters use Ids and others ViewIds for the same views. The lookups should instead use the module's generated R resource ids for layouts and views. That way each id is checked by the build against the real layouts, there is one way to refer to a view, and the adapters stop depending on AppStrings for resources.

SelectCardAdapter now inflates its row through AppStrings.LayoutIds.item_select_card. Its CardViewHolder looks up seven views through AppStrings.Ids: main, logo_imgview, name_tv, number_tv, drag_handle, optionMenu and line. It casts them to LinearLayout, ImageView, TextViewPersian and TextViewPersianBold. Sibling adapters such as SelectCardAdapter2 and CardListAdapter2 reach for AppStrings.ViewIds instead, and SelectCardAdapter2 spells out the fully qualified class name. So the same view is named through two different groups. Nothing ties these constants to the layout XML, which is probably why the ids have drifted apart.

I want to switch to com.telnono.lib.binding.R and use R.layout.item_select_card and R.id.* with the same names. I could instead merge Ids and ViewIds inside AppStrings, but that keeps a hand-synced copy of what aapt already generates. It would also give no compile-time check that a layout really declares an id. The casts stay as they are, so each id still has to resolve to a view of the expected type in item_select_card, or the holder throws when it is created.

The same swap has to happen in CardListAdapter2, CardListAdapter5, BankListAdapter3, SelectCardAdapter2 and probably other users of AppStrings. Those files need ids such as alias_tv, hub and hub_lay, so every id they use has to exist in its layout under R. Whether AppStrings can then be trimmed or removed still needs a look. A test should inflate each adapter's view holder and check that every field is non-null and of the cast type.